The unlock screen's activity no longer builds against the shared components it uses. Several calls use argument names or accessors that those components do not expose: the presenter constructor, the loader's animation toggle, the presenter holder's type arguments, the account list adapter's callbacks, the item-decoration factory, and the confirmation dialog's button labels. The login screen and the absence-type dialog have the same kind of mismatch. The goal is for these screens to compile again and behave as before: account selection, account removal with its progress display and confirmation prompt, and list spacing. Until then, the app cannot be built.

The unlock activity calls APIs by names those APIs do not declare. It builds `UnlockPresenter` with a `logOutAction` argument. It calls `setAnimate(...)` on `binding.loader`. It creates `PresenterHolder(this)` without type arguments. It passes `onClick` and `onLongClick` to `AccountListAdapter`. It calls `MarginDecoration.of(vertical = ...)`. It gives the confirmation dialog `confirmText` and `cancelText`. None of these match the current signatures, so the file fails to compile. The cause is drift between call sites and declarations, not a logic bug. The fix is to update the callers rather than add aliases or overloads to the shared classes, which other screens already use under their current names.

For each call I keep the behaviour and only change how it is spelled. The presenter still receives the injected `logOutAction`, now under the parameter name `logOutUseCase`. The loader is driven through its `animate` property instead of the setter. The adapter callbacks become `onAccountClickedListener` for selecting an account and `onRemoveAccountClickedListener` for removal. Going by the old `onLongClick` name, removal was probably tied to a long press. I should check that the adapter still triggers removal the same way. The dialog keeps the same resources under `buttonConfirmText` and `buttonCancelText`. `PresenterHolder` needs both the view and presenter types spelled out, `UnlockContract.View` and `UnlockContract.Presenter`, matching how the login activity declares its holder.

The decoration is the one place where behaviour might change. The old call named only `vertical`. The factory now takes two positional values, and I pass 60dp for both. The absence dialog gets the same treatment at 32dp. If the first value is a horizontal margin, the account list gains side spacing it did not have before. I need to confirm what `MarginDecoration.of` does with each argument and check the list on a device.

Other callers need the same update. The login activity has to switch to `titleRes` for the web view dialog, `loginButtonState` and `isTeamValid` on its state, and the two-type holder. The UI utilities file also has to implement the keyboard and background-padding helpers locally instead of going through import aliases. Tests should cover the following:
- the idle, in-progress and finished removal states toggle the loader animation and loading text correctly;
- tapping an account calls `selectAccount`;
- the remove action shows the confirmation dialog, and confirming calls `removeAccount`.